The client is missing three behaviours, and no tests pin them down. Deleting a document should work with only its ino:id, whatever its doctype. Fetching by id should also work inside a session. Serialising a result to an XML string should keep processing instructions and comments rather than dropping them. Code that relies on any of these can fail without anyone noticing.

The existing client tests cover querying a doctype and fetching a stored document by id, doctype and collection, but only outside a session. They never delete by a bare ino:id string. They never serialise a document that holds a processing instruction or a comment. These are probably the places where the client code itself needs work alongside the tests. I'll extend the existing query test: read ino:id from the remaining "Telephone" element and delete it with that id alone. I'll assert a return value of "0" and that a second query finds no "Telephone" documents. In the get-by-id test I'll start a session, repeat the same getByID call, check the login is still "Doc", then end the session.

For serialisation I'll add a separate test. It builds a TaminoResult straight from a parsed document, so it needs no server round trip. The input includes a processing instruction, a comment and an escaped ampersand inside LoginName. The assertion compares the whole toXmlString output, XML declaration included. That pins down three things: instructions and comments come out as markup, in their original order, and the ampersand stays escaped as &amp;.